The dynamic form screen misbehaves in several related ways. Deleting a local, not-yet-uploaded attachment still uploads it on save. A second save can miss the "saved" toast and broadcast, or show them too early, because the upload counter carries over. The head picture changes even when its upload fails, with no error shown. Approval buttons can be duplicated when the form reloads. When the list head image is hidden, a photo field may still show. The screen should reflect what was really saved, and the save confirmation should appear exactly once, after all uploads succeed.

Save completion for attachments is counted in the success callback of upLoadAttachmentPicture. Each success bumps upCount, and when it equals addPath.size() the dialog is dismissed, the save toast shows and the broadcast goes out. upCount is never reset, so a second save in the same activity starts from the old count. The equality can then be skipped or hit at the wrong moment. The target is also read live from addPath, which can change while uploads are in flight. I want to reset upCount and snapshot the number of uploads in a new upTotal field just before the loop that starts them. The callback then compares against that fixed number. The completion rule stays the same: every upload must succeed before the confirmation.

The attachment delete dialog only calls deletePic for server attachments. For local ones it drops the entry from imgPath, the shown list, but leaves it in addPath. The next save then uploads a picture the user has already removed. The fix is to also remove model.getUrl() from addPath when the model is local. That probably works because local entries keep their file path as the url and addPath holds those same strings, but I should check that. The comment above that branch needs updating to say pending uploads are dropped too.

The head picture is set in the DialogPicture result handler before upLoadPicture runs. A failed upload leaves the screen showing a picture the server never stored. I'll move the setImageBitmap call into the success branch, next to setCoverBitmap and setCoverBitmapID, and leave a short comment in the handler saying so. The existing failure branch only covers a response that reports no success. A transport failure gives no feedback at all, so I'll add an onFailure override with the same "upload failed" toast. I'm assuming the HTTP callback class has an onFailure(Throwable, int, String) hook to override. I should check its exact signature, because a mismatched one would just be a dead method with no error.

The approval buttons are added to lyApprovalBtn from the workflow every time that setup code runs, and nothing clears the layout first. On a reload after saving or submitting, the buttons stack up. Calling removeAllViews before the workflow check also clears old buttons when the new workflow is null. That seems right: a form with no workflow should show no approval buttons.

In the field list, when the head image is not shown, the loop removes the FPhoto entry with data.remove(i) but still increments i. The element that slides into that slot is never checked. Stepping i back after the removal fixes it, so adjacent or repeated FPhoto entries are all removed. I'm keeping the index loop instead of switching to an iterator to keep the change small.

Tests should check several things. Two saves in a row each produce exactly one confirmation, only after all of that save's uploads report success. Deleting a local attachment before saving means it is not uploaded, and the confirmation still fires on the remaining count. A failed head upload, whether the server reports failure or the request itself fails, leaves the old head and shows the error toast. Reloading a workflow form shows each approval button once. A list with consecutive FPhoto fields loses all of them when the head image is hidden.